The main offer flow screen is still wired to the old offer-flow interactor and relays, while the base offer-flow presenter now works with the reports gateway and the offer screen model. The screen needs to run on the current payment and navigation plumbing. Opening it without a requested offer, or with an unknown one, should list the variants rather than show an unknown-error dialog. A successful purchase should wait on its payment on the pending page. Finishing should reset the session, generate the report and land on the home panel tab, with the loader always hidden afterwards.

Today the presenter pulls in MainOfferFlowInteractor, MainOfferFlowRelay and OfferFlowRelay. It subscribes to eight relay channels (scope, visible, clear, error, retry, refresh, dismiss, back), and each one repeats the same openSubscription, try/finally cancel and ChannelCancelHandler block. It reacts to supervision status: null shows the pending page, anything else is emitted and the status page is shown. It closes through component logout or closeTab, and it reports failures through handleOfferError and handleVariantsError. The base presenter has moved to ReportsGateway and OfferScreenModel, and it now works with payment ids rather than supervision status. So this class has to follow, or it no longer fits its parent.

There are several behaviour problems in loadVariants and the completion path. A missing offerId, or an id that is not in the list, calls showUnknownErrorDialog and still returns Success. The user sees an error where the variant list belongs. onCompleteProceed shows the completion loader and never hides it. A variant load that comes back with no account simply dismisses the view. The ResultBinding and BindException scaffolding only exists to turn fetch failures into a Failure, and a plain check on the fetch result does the same job.

My plan is to inject PaymentsApi, DialViewModel and OfferScreenModel. I will add one private subscribe extension on BroadcastChannel that keeps the same cancellation behaviour: the channel is cancelled in finally and on job completion. Each event then becomes a single line: confirm shows the loader and the buy page, back resets the session and completes, refresh shows the cancelled page, navigate shows the complete page, dismiss shows the pending page, and close and cancel go to onPurchaseFinished. The variant page's action arrives on errorEvent as a presenter-state Result. Success proceeds and every other state closes the flow. The naming there is unclear, so I will leave a comment that states the mapping. I prefer this to keeping the copied blocks because the cancellation contract then lives in one place.

onSupervisionStatusChanged becomes onPurchaseSuccess(paymentId). With no id there is nothing to wait for, so it goes to the complete page. With an id, it is sent to relay.status before the pending page appears, so that page can check it. close() keeps the same decision: a company session logs out unless the view must always move back, and every other case dismisses. It now goes through view.navigator, so the result is still null when there is no navigator. onClose no longer calls handleCompanyClose first, because close() already reads the role.

onCompleteProceed will show view.settings, run generateReport, and hide the loader in a finally block. A report error is shown through ReportDialogs but does not stop the flow: the payment cache is still cleared and the app still resets to HomeTab.PANEL. In onVariantProceed the loader is only shown if it is not already visible, and that stays as it is. A null variant goes straight to the buy page. A non-null one is sent to relay.selected and shown first. A failure still shows the error dialog, and any throwable from dismissing goes to onError. loadVariants now returns the list, or a SupervisionStatus error. A found offer sets productState and opens the buy page. A missing or unknown offer opens the variant page. A fetch error shows the unknown-error dialog and then closes. The callers of the old Result<Unit, VariantsError> return type, the onOfferReady and onPurchaseFinished overrides and the DI bindings probably all need a look.

Tests should pin down the following. A missing offerId and an unknown offerId both lead to the variant page, and a known one leads to the buy page. A fetch error shows the dialog and then closes. onPurchaseSuccess(null) shows the complete page, and a real id is sent to the relay before the pending page. Completion resets the session before generating the report. The loader is hidden even when generateReport throws. The flow still reaches the panel tab after a report error. A company session logs out unless the view is always-move-back.